Two playback problems in FrameAnimation. With an end frame index set, the animation stops at that frame after the first pass: it does not loop back to frame 0 for the requested loop count, and the end callback never fires. Also, pausing and then calling play() can leave a frame from before the pause still queued, so two frame chains run and the animation plays at double speed. A pass should end on the end frame and count as a loop, and each play() should drive exactly one chain.

Today the step that shows each frame decides whether a pass is over with frameIndex >= mData.getResLength(). It ignores the end frame index. That index is only clamped (a negative or out-of-range value falls back to resLen - 1) after the loop bookkeeping has run, and it is used only in the continue check, which also requires frameIndex != endIndex. So with endFrameIndex(1), frame 1 is shown and nothing more is posted: no wrap, no mCurLoopCount increment, no end callback. My fix is to clamp endIndex before the check and treat frameIndex > endIndex as the end of a pass. The existing wrap logic then restarts at index 0 and counts loops against endIndex instead of the resource length. With no end index set, the clamp gives resLen - 1, and frameIndex > resLen - 1 is the same as the old >= resLen check, so default playback does not change.

For the pause case, play() already returns early when the status is RUNNING, to avoid the double-speed problem. But after a pause a frame posted earlier can still be queued when play() posts mPlayRunnable, which starts a second chain. So play() should clear any queued frame callbacks before posting. Tests should pin down the frame sequence for loop(2) with endFrameIndex(1), including the end callback on the last frame. They should also check that pause followed by play shows the next frame at once and then one frame per interval.